The question load service sometimes puts downloaded question details under the wrong question. When a response arrives after the queue has changed, such as after a rebind, the detail lands on whatever id is first in the queue. Replacing a placeholder also loses the question's selection state. Marking questions for reload and filtering flags more entries than the ones actually passed in. Every loaded detail should land on its own question and keep its flags.

Right now handleQuestionLoaded treats every result as belonging to loadList.first(). The comment there admits this only works if a single request is in flight and the queue head stays put. The onSuccess callback in loadQuestionDetail knows the real id, but it never passes it along or checks it. So if a rebind empties or reorders loadList while a request is pending, the late response overwrites some other question's placeholder, or first() throws on an empty list.

I don't want to change how handleQuestionLoaded looks up its target. I can fix it at the callback. In onSuccess I remove id from loadList. If it isn't there, the id was already loaded or dropped by a rebind, and that rebind's own chain carries on, so I discard the result. If it is there, I put it back at index 0, so the first() assumption holds for this call. Along with the comment update, this keeps the fix local. The same replacement step already copies isFilter from the placeholder, and it should copy isTake too, so a fresh detail object doesn't clear the user's selection. In the rebind path, the loop that sets isFinish = false and isFilter = true checks loadList. I think it should check items, the ids handed to that method, so it stops flagging queued questions that weren't part of the request.

Tests should cover these cases. A response for an id that was rebound away must be ignored and must not throw. A response whose id is not at the head must still be stored under that id. isTake must survive the replacement. Only ids in items get flagged for reload.